The index-futures signal screen and the trend-K pick-stock lists cannot get their data, because the additional-information DI module never registers their signal repositories or the IndexFutureSignalUseCase. Resolving that use case fails at runtime. These repositories should be provided per domain scope like the others, and their web sockets should be reset when the scope closes.

Today the module registers the candlestick and market-tick repositories through domainScopedClosable, each with a qualifier, a repository definition and a reset definition. The signal repositories have no such registration. Their definitions do exist as objects in this package: AdditionalInformationModuleDefinition115 and 117 build the ISignal and DayTradeHomeMadeFlowWallSignal repositories, 116 and 118 reset them, and 119 builds IndexFutureSignalUseCase. They are all declared private, though, so the module file cannot refer to them. I will make them internal and wire them in with domainScopedClosable under ISignalRepositoryFactory.qualifier and DayTradeHomeMadeFlowWallSignalRepositoryFactory.qualifier. The use case gets a plain factory, since it holds no socket of its own. The qualifiers matter here: both repositories share the AdditionalInformationRepository type, and 119 tells them apart only by qualifier, so registering under any other key would break lookup.

Trend-K has a repository definition, TrendKSignalRepositoryDefinition, but no named reset object. Rather than add one more numbered wrapper, I pass a short lambda that runs ResetWebSocketUseCase on the repository. Definitions 116 and 118 skip the reset when the repository is null, so I still need to check that the lambda handles a null repository the same way. A test should resolve IndexFutureSignalUseCase inside a domain scope and check that each qualifier gives a distinct repository. It should also check that closing the scope resets all three sockets, and that a null repository leaves the sockets untouched.